In the radio voice list adapter, `getView` keeps the current `RadioVoice` in a local variable named `gt`, and it is unclear what that name means. Readers have to look back at the cast to see that it is a voice. The variable should have a name that says what it holds. The same rename is wanted in the pick-voice adapter so the two match.

Right now `getView` in `RadioVoiceAdapter` casts `getItem(position)` to `RadioVoice` and stores it in `gt`. It then uses `gt` for the null check, for the title and the "无题" fallback when the title is null or empty, and for the duration and play count. It also sets it as the tag on `holder.operate`. The name tells a reader nothing. I'll rename it to `voice` everywhere in the method. That is a purely local rename, so behaviour stays the same: the same fields get read, the same listener `OnClickViewsInItem` is attached, and the same object goes into the tag.

`PickVoiceAdapter` has an almost identical `getView` with the same `gt` variable. I'll rename it there too so the two adapters read alike. I'm leaving the cast-then-null-check layout alone. Any click handler reading the tag still gets a `RadioVoice`. No new test is needed beyond a compile and a check that the list still shows titles, durations and play counts.